The item-count and prop-count dialogs misbehave on some numeric input. Zero-valued entries such as "00" are accepted and show a total of 0, and very long entries can crash the dialog. Any input should settle to a count between 1 and 9999, as the code intends.

In onTextChanged, the first branch accepts any input of 1 to 4 characters except the literal "0". That lets "00" or "000" through, and the total becomes zero. Inputs of 5 or more characters go to Integer.valueOf(s) > 9999. For a digit string too long for an int, valueOf throws NumberFormatException and crashes. "00000" parses to 0, so it falls to the else branch and resets to "1".

I'll make the first branch test the parsed value with Integer.parseInt(s) > 0. Its length limit keeps that parse within int range, and every zero form falls to the else branch and becomes "1". For the clamp branch I won't parse at all. I'll strip leading zeros and check whether more than 4 digits remain, so arbitrarily long input clamps to "9999" without overflow. Something like "000012" still resets to "1", as it does today. I'll make the same fix in SelectCountDialog and in SelectPropCountDialog, and rewrite the comments to say "digits worth more than 0". Tests should pin down that "00" becomes 1, that an eleven-digit input becomes 9999 without throwing, that "0" becomes 1, and that "12" shows the total.